The settings test that checks the version, feedback and logout flows is unreliable. When the version row is tapped, the test takes whatever screen started next. A screen started earlier, for example the update prompt from the automatic version check after login, can be picked up by mistake. Some waits also depend on timers that never fire. The test should be made deterministic.

Right now versionFeedbackLogout opens SettingActivity, clicks rl_verson and waits with TestSupport.idleUntil until peekNextStartedActivity returns something. It then assumes that intent is the UpdateDialogActivity caused by the click. The main screen probably fires its own version check about two seconds after it starts, and that is likely what the measuring helpers mean by "the update prompt". So a prompt or some other start from setup can be queued before the click, and the test asserts against the wrong intent. Also, idleUntil probably doesn't move the looper clock, so anything the app posts on a timer never runs.

I'll drain every started activity that is already queued on the settings screen before the click. Then the first one that shows up afterwards really comes from rl_verson. I'll replace both idleUntil waits, the one for the intent and the one for opinion.isFinishing, with MineSteps.until, which I expect runs the looper with time advancing the way Bench.until does. That still needs to be checked in MineSteps. The test should pin the versionName extra to "1.0.1" and check that the toast reads "反馈成功!".